On the Alexa linking consent screen, the consent paragraphs under the description render on top of each other, so the text is unreadable. The Alexa capabilities list on the other Alexa screen has the same problem: its four bullet lines pile up in one place. Both passages should read top to bottom as separate lines, because users need to read the consent wording before they link.

In `AlexaLinkingConsentFragment`, the `subText` lambda passed to `DescriptionArea` emits two `Text` composables. The first joins `alexa_consent_1` and `alexa_consent_2` with a blank line between them. The second is `alexa_consent_3`, styled with `bodySmallLight`. The `subText` slot in `DescriptionArea` is a Box, and a Box stacks its children at the same position instead of laying them out in sequence. That is why the two texts draw over each other. The `Content` composable behind the Alexa capabilities list uses the same `subText` slot and emits four `Text` lines, so it overlaps in the same way and needs the same fix.

I could make the slot itself a Column inside `DescriptionArea`. However, that would change layout for every other caller, and some may rely on the Box behaviour, so that needs a separate look before touching it. The narrower fix is to wrap the children in a `Column` at each call site, which needs the `Column` import here. I keep the colours, alignment and styles exactly as they are, and I add a short comment explaining why the Column is there so nobody strips it out later. A screenshot or UI test on the `DescriptionArea:alexa-consent` and `DescriptionArea:alexa` tags should confirm that each text sits below the previous one, not at the same offset.